The nearby-device scan screen is out of step with its layout and view model: it still points at header views and a product list under names that no longer fit. It also wires "rescan" to the header's service button, which should only open the service page. The screen should build, rescan from the header's subtitle, spin the header icon and list found devices.

Right now `initData` sets `onRefreshClick` on `binding.scanHeader.serviceButton`, even though the comment there says that button opens the service web page and does not restart the scan. The list setup passes `viewModel.productList` to `ScanDeviceAdapter2`, and `startRotation` animates `binding.scanHeader.scanIcon`. The shared header binding now exposes `header`, with `icon` and `subtitleText`, and the scan view model probably names its found-device list `devices`. That is the same name `AddDeviceFragment` uses when it builds its `ScanDeviceAdapter`. So these references have to follow, and the rescan tap moves to the subtitle text rather than the service button.

The adapter must still get the live list object, not a copy, because clicked positions index straight into it. So I pass `viewModel.devices` as is. The rotation settings stay as they are: infinite repeat and 2000 ms per turn, cancelled in `onDestroyView`. I still need to check that the header layout actually has `subtitleText` and `icon`. A test should pin down that tapping the subtitle restarts the scan, that tapping the service button does not, and that tapping an item picks the matching entry in `devices`.